Converting VML shapes with gradient fills and bracketed colours fails in two ways. A colour written like "#FF0000[10]", with no space before the bracket, is not parsed and can throw. Also, the gradient end colour is sometimes not computed when the second gradient stop's scheme colour carries a shade or tint. Both cases should convert correctly.

In the colour-parsing helper, when the string contains brackets and a "#", the code splits on a single space, strips "#", and calls Integer.parseInt with radix 16. If the bracket follows the hex digits directly, the token still holds "[…]" and parseInt throws. I'll split on either a space or an opening bracket so the token ends at whichever comes first. I'll also pass the token to the existing parseColor rather than doing raw hex parsing, so all colour tokens share one normalisation path. I still need to check that parseColor accepts a leading "#" and the same hex forms.

In the gradient branch, the end colour is computed only when fill.colors is null and gsList.get(1).schemeClr has neither shade nor tint. That ties VML output to DrawingML scheme details, and it can probably fail outright when the stop has no schemeClr. I'll key the branch on fill.colors alone. Tests should cover "#RRGGBB[n]", "#RRGGBB [n]", and a gradient whose second stop has a shaded scheme colour.